On the exercise list screen, the warm-up group's subtitle always reads "0 min" and puts the whole duration in seconds. Three timed items of 20 seconds show "0 min 60 sec", which looks wrong. The subtitle should split the time into whole minutes and the leftover seconds, so three 25-second items read "3 exercises | 1 min 15 sec".

Tapping a group header to collapse or expand it should also flip that group's own arrow. Today the arrow often changes on a different row, or fails to change, once groups are expanded or the list is scrolled.

In the warm-up block, the code handles totalTime of 60 or more by computing a local minutes value that is never used. It then sets the loop index x back to 1, which probably sends the loop back over items it has already seen. After that it clamps values below 1 to 0 and writes "0 min " followed by the full totalTime in seconds. So the minutes part is always zero, and the seconds can exceed 59.

My fix computes minutes as totalTime / 60 once, before the checks, so it stays in scope for the subtitle. Inside the 60-or-more branch I reduce totalTime to totalTime % 60 and drop the reset of x. The loop index should not be touched by what is only formatting work. The existing clamp for values below 1 stays as it is. The subtitle becomes exerciseCount, minutes, and the remaining seconds. Exactly 60 seconds should give "1 min 0 sec", and anything under 60 keeps "0 min N sec". I leave the exerciseCount wording and the comment that it excludes the current item unchanged.

For the arrows, onGroupClick currently looks up exerciseList.getChildAt(groupPosition). That index counts visible rows, not groups. Once an earlier group is expanded, its children shift the rows, and scrolling shifts them again. The lookup then lands on a child row or another header, or returns null and throws. The exception is logged and the collapse still happens, but the arrow is left wrong. The callback already receives v, the tapped group row, so I read the arrow from v in both the collapse and expand branches. Mapping groupPosition to a flat list position would also work, but it is more code and still depends on the scroll position. The try/catch stays in place for a row that lacks the arrow view.

A test should open a warm-up made of timed items, for example three of 25 seconds, and expect "3 exercises | 1 min 15 sec". It should also check that every item still appears exactly once, since the old x reset probably disturbed that. A second check should expand the first group, tap a later header, and confirm that the tapped header's arrow flips.